Changing group sort fields through ChangeSortFieldsCommand writes the new list into the record sort fields rather than the group sorts. The group sorts stay unchanged and the record sorts are overwritten. Both applying and undoing a group sort change should write the group sorts, so the record sorts stay as they were.

When sortType is SortType.GROUP, both the apply path and undo call model.setSortFields, with list on apply and oldList on undo. captureState and undo read group sorts back with getGroupSortFields, so reads and writes don't match. A group sort change lands in the record sorts, which for records should be written with setRecordSorts. Undo then "restores" the old group list into that same wrong place. The setter used for the group branch is the cause, so I'll switch it to setGroupSummarySorts in both places. I'll also fix the comment that claims group sorts are written with setSortFields.

The RECORD branch and the resolveSpecs call stay as they are. I should probably check that setGroupSummarySorts accepts the same raw List as the old setter. I should also check that it feeds what getGroupSortFields returns. A test should apply a group sort change and assert that getGroupSortFields reflects it while getSortFields is unchanged. It should then undo and assert that the original group list comes back.